Two test classes that start the game through its real entry point each carry their own workarounds. One is for answering the "first write" confirm dialog. The other is for restarting the game in the same JVM, where the closed game's frame lingers and gets picked up again. The tests should restart and confirm the dialog through shared helpers, so each test does not need its own cleanup hacks.

The test driver's `find()` walks `Frame.getFrames()` and returns the first `MainApplet` it finds. A disposed frame stays in that list. After `close()` and a new `start()`, it can therefore return the old applet. MenuTest works around this by removing the old applet from its parent in `restart()`. SaveTest removes everything from every frame before starting again. Both hacks go away if `find()` skips frames that are no longer displayable, since a closed game's frame should no longer be displayable.

The confirm dialog is handled twice as well. MenuTest sets the `JOptionPane` value to YES. SaveTest finds and clicks the `JButton`. Both need the same 300 ms pause, because the dialog clears its value once it has shown. I'll put one static helper on Game that waits up to 5000 ms for a showing `JDialog`, takes the option pane from its content pane, sleeps, and then sets YES on the EDT. I'm choosing the setValue route over the button click because it doesn't depend on the button layout. The helper assumes the dialog's first content component is the `JOptionPane`. The tests should pin down that the save file gets written after confirming, and that a restarted game is a fresh applet that reads the file back.